Graphic images are placed and clipped one cell short. With right alignment (-3), an image ends one position before the far edge of the character cell instead of flush with it. When an image runs past the viewport, it is cut one column or row too narrow. The clip also adds the current view offset, so the bound is wrong whenever the view is scrolled. Images should align flush with the cell edge and fill exactly up to the viewport edge.

In the alignment helper, case -3 computes the start as cursor plus character size, minus one, minus image size. With cursor 10, character size 8 and image 4, that gives 13, so the image ends one short of the cell's far end. The start that ends the image exactly at cursor plus character size is 14, so I drop the "- 1". Case -2 (centre) and -1 (left) are already correct and stay as they are. The same formula appears in the sibling GraphicDisplayData classes, along with comments that quote the old arithmetic. I fix all of them so the variants agree and the example figures match the new numbers.

In the image display path, the clipping bound is m_iViewColumn plus the viewport columns, and the same pattern is used for rows. The display positions being compared already look viewport-relative, so adding the view origin is probably wrong. The bound should be just getViewportColumns() / getViewportRows(). The overflow width is viewport minus display position, not that minus one more. Take 20 columns, display column 15 and width 8: the width should become 5, where the old formula gave 4. I also need to check that every caller passes viewport-relative positions. Tests should pin down -3 giving 14 for the example above, and clipping to exactly the viewport edge with the view origin non-zero. An image that exactly fits, where the sum equals the viewport size, should not be clipped, since the comparison is a strict less-than.